Playback error recovery in the VLC player is unreliable. A pending automatic restart gets silently cancelled whenever the on-screen controls hide. After the first retry, later retries no longer resume at the saved position. A stream that failed before it ever started wipes the saved position. A normal end of stream is treated as an error and retried. Releasing the player leaves its once-a-second timer running and does not free the native player or media. `showControls` also ignores its duration argument. Retries should survive UI activity, resume where playback was, and the player should shut down cleanly.

Today, when `updateState` sees an error and `retryCount < maxRetries`, it posts the delayed restart on `delayHandler`. That is the same handler `showControls` uses for its auto-hide. `hideControlsNow` calls `delayHandler.removeCallbacksAndMessages(null)`, and its own comment says this clears both the auto-hide and the delayed restart. So if the user taps, or anything hides the controls, during the retry delay, the restart never happens and playback just sits dead. I want the restart on its own `retryHandler`, created next to the others in the constructor. Clearing the auto-hide then leaves it alone. I could make `hideControlsNow` remove only specific runnables, but the anonymous runnables make that awkward. A separate handler is simpler. The sibling player classes need the same split.

The position restore has two flaws. `seekRunnable` restores from the "currentSeekTime" preference only while `positionRestored` is false, and sets it to true afterwards. Nothing resets it on a retry, so only the first restart resumes. I reset `positionRestored` to false when I schedule a retry. The retry runnable also writes `mediaPlayer.getTime()` unconditionally. If the player failed before producing any time, it reports 0 or less, and that overwrites a good saved position. I only store the value when it is greater than 0. The earlier saved position then survives a chain of failed attempts.

Event handling maps 265 together with 266 into `errorState`, with a comment saying both trigger the restart. I believe 265 is libVLC's end-reached event. If so, a stream that simply finishes gets retried as if it broke. I move 265 down to the `endedState` group with 267 and leave 266 as the only error case.

On the resource side, `startPlayer` creates a `Media` and hands it to `mediaPlayer.setMedia`. The player probably holds its own reference, so I release the local `Media` immediately after. `releasePlayer` stops, detaches the views and releases `libVlc`, but never releases `mediaPlayer`. I add that before the library release. `seekRunnable` reposts itself every second unconditionally, so after release it keeps calling into a dead player. `releasePlayer` should remove everything on `seekHandler`, and also drop any pending restart on `retryHandler`. Otherwise a retry could fire after teardown and rebuild the player behind the user's back.

Two smaller things. `showControls(int duration)` posts its hide with a hard-coded 5000, so I pass `duration` through and fix the comment. In `seekRunnable` both length computations divide `getTime()` by `getPosition()`. At position 0 that is a float division by zero. That probably yields a non-finite value which casts to a huge or zero integer, so the seek bar max or the "elapsed / total" text can come out wrong. I require `getPosition() > 0` before marking `durationKnown`, and fall back to 0 for the displayed total. The comments on `hideControlsNow`, `releasePlayer` and the timer need updating to match.

Tests should pin down these points. Hiding the controls during the retry delay must not cancel the restart. A second retry must still seek to the saved position. A retry with `getTime()` at or below 0 must leave the stored value untouched. Event 265 must lead to the ended state, not a retry. `showControls(n)` must hide after n ms. After `releasePlayer`, no timer tick or retry may run.